The battery/water/air temperature report misbehaves in two ways. An unknown river-system or plant group name gives an obscure failure instead of a clear "no such group" message. Column ordering is inconsistent when water-temperature and other data types mix, so sorting may be unpredictable or fail.

After fetching the plant group with ctx.getGroup(groupNet), the code goes on with both groupSystem and group as they are. If either name does not resolve, I expect a null dereference later, probably a NullPointerException, rather than a message the user can act on. I will throw a WebPageException right after the lookup, naming groupSystemStr when groupSystem is missing and groupNet otherwise. That reuses the module prefix and exception type the earlier checks already use.

The comparator branch where dt1 is water temp or some other type compares by data ID only when dt2 is WATERTEMP and otherwise returns 1. So comparing two "other" columns returns 1 both ways, and water versus other returns 1 one way but an ID difference the other way. That breaks the comparator contract, and Java's sort may reject it. I will return 1 only when dt2 is AIRTEMP or BATT. Water temp and other types then share one bucket ordered by data ID. A test should sort mixed columns and check that swapping the arguments reverses the sign, plus confirm an unknown group name yields the new message.